The flip/endCards callable reference in the quiz screen keeps its own copies of the receiver and name. Unlike the other view-model references, it does not behave as a real function reference. It should share the common reference base so it behaves like them.

Today j0_2 implements w4.a_2 directly. It stores the receiver and name in its own fields and throws away the seventh constructor argument as "unused". a() casts the stored receiver to AccessViewModel. If the name is "flip", it sends a KindedLambda stamped with SystemClock.elapsedRealtime(); otherwise it sends VectorConverter(0). The navigate reference, d_2, is built on x4.h_2 and passes all seven arguments to it. So j0_2 is the odd one out: it misses whatever the base provides, probably equality and reflection-style behaviour for references.

I'll make j0_2 extend x4.h_2 and forward arity, receiver, owner, name, signature, flags and the former "unused" value (now mode) to super. Only kind stays local. The body reads the receiver from the base field e and the name through getName(). I'm not copying the fields again, because that would let them drift from the base. Call sites probably already pass seven values plus kind, which still needs a check. A test should confirm that "flip" still sends the timed grade event and any other name sends VectorConverter(0).